Toggling the connection switch on the backend connect screen no longer shows the right sections. It should reveal the title section when checked and the alias and tag sections when unchecked, and always keep the header text hidden. Today the toggle targets panels the screen no longer uses.

In CheckedChangeListener, case 2 casts the target to BackendConnectFragment and uses the checked state to switch visibility on connectedPanel, disconnectedPanel and advancedPanel. It also always sets hintText to GONE. The layout behind fragment.binding probably now exposes titleLayout, aliasLayout, tagLayout and headerText instead, so the old field references are out of date. I keep the same mapping and only point it at the new views. titleLayout takes over the "visible when checked" role. aliasLayout and tagLayout take over the two "visible when unchecked" roles. headerText is forced GONE in both states, as hintText was.

I don't restructure the listener or move this into the fragment, because the other cases follow the same shape. The generated binding fields need checking against the updated layout XML, and any other references to the old panel names still need a look. A test should flip the switch both ways and assert the visibility of all four views in each state.